The composable lambdas in q0_2 call PaywallEntries.l and PaywallEntries.g, names that say nothing about which paywall UI they draw. The calls should point to descriptively named entry points for the paywall screen and the plan selector, so the paywall code is easier to read and maintain.

Inside q0_2, two branches cast their arguments to a UI state, an onEvent callback of type (Any?) -> Unit and a composer. They then call into PaywallEntries with androidx.compose.runtime.d0_2.w(1) as the last argument. One branch takes the c_2.b_2 state and calls l. The other takes i0_2 and calls g. Nothing at the call site shows what l or g draw. Judging by the state types, the first is probably the whole paywall screen and the second the plan selector. I rename the entry points on PaywallEntries to paywallScreen and planSelector and update these two call sites. The arguments and their order stay exactly as they are.

The renames live in PaywallEntries, so every other caller of l or g has to move too. I still need to search the project for those, including previews and tests. Adding aliases that keep l and g alive would leave the unclear names in place, so I rename them outright. A compile of the whole module is the real check here. A UI test that renders both branches would confirm the screen and the selector still show up.